The interests screens build their analytics payloads in maps named temp. In the description margin code a layout-params variable is called layoutParams1. These names say nothing about what they hold, which slows review of the reporting and layout code. They should be renamed to say what they are, with behaviour left exactly as it is.

In InterestsGetViewModel, reportReceiveResult fills a HashMap called temp with receive_result ("1" or "0"), product_type and receive_from. It then passes that map to ReportFacade.reportWithCount under event "00226|009". The click tracker in the item binder follows the same pattern for "020|006|01|009". In the same binder, the description margins are set through a variable named layoutParams1. None of these names helps a reader. I want reportParams for both report maps and descParams for the description layout params, so the two report call sites read the same way.

This is a pure rename of locals. The keys, values, event ids and the sdkBuild argument all stay the same, and so do the margin dimensions. Every use within each function has to move to the new name, or the file won't compile. No behaviour changes, so no new test is needed. An existing test that checks the map passed for "00226|009", if one exists, should still pass unchanged.